The favorites view model's method names do not match what they do. Calls named clearHistory, clearFavorites and clearCustomStyles only reorder the fancy list. removeStyle and updateStyle really toggle the favorite and window-enabled flags. Readers and callers are misled into expecting destructive actions. The names should say what actually happens.

In StyleFavoriteViewModel, removeStyle only calls repository.toggleFavorite, and updateStyle only calls toggleEnabledForWindow. The three clear* methods call the repository's sortFancyTexts* functions. The doc comments there describe those functions as putting custom styles first, favorites first, or window-enabled styles first, keeping the relative order otherwise. Nothing is cleared or removed. The repository names, Ascending, Descending and ByStyle, are just as vague. I could add comments instead, but every caller would still read "clear" at the call site, so renaming is the honest fix. I'll name each method after its behaviour, and rename the repository functions to match (CustomFirst, FavoritesFirst, EnabledFirst).

StyleManageViewModel has the same problem, with its reset* methods and saveStyle, which actually deletes. I'll rename it in step. The fragment's sort-menu handlers need updating. Tests calling the old TextDataManager names must follow. Behaviour doesn't change, so the tests only need to keep checking the resulting orderings.